Refreshing the parser tree dialog still routes through tree listener registration, and only a state flag keeps the tree from gaining a duplicate selection listener. Refresh should leave the tree alone entirely. Selection handling should keep working with exactly one listener for the dialog's lifetime.

Today `refreshView` refreshes the panel and then calls `registerMainActions`, `registerPanelActions` and `registerTreeActions`. Because the tree object is the same across refreshes, `registerTreeActions` needs the `treeActionsRegistered` boolean to return early after its first run. Otherwise every refresh would stack another selection listener, and one selection would rebuild the panel and re-register row listeners several times. The flag works, but it hides a plain fact: tree registration belongs to construction, not to refresh.

I'll drop the call from `refreshView`, delete the flag and its early return, and note in the doc comment why the tree is skipped. This depends on the constructor calling `registerTreeActions` exactly once, which I still need to confirm. I also need to check that no other caller invokes it again. Main and panel actions still re-register on refresh as before. A test should call `refreshView` several times and then assert that the tree holds a single listener from the controller. It should also check that a selection still swaps the panel's parser and re-registers the rebuilt rows' listeners.